The practice-test screens import the same classes under different aliases. In one file PracticeTestViewModel2 appears as PracticeTestViewModel, and in another PracticeTestVM takes that same name. Readers can't tell which view model or which event class a handler refers to. References should use the real class names everywhere, so the code reads consistently and can be searched reliably.

Right now the short-answer fragment imports PracticeTestViewModel2 under the alias PracticeTestViewModel, and its two Otto handlers take PracticeTestViewModel.AnswerSubmittedEvent and PracticeTestViewModel.SubmitAnswerFailedEvent. PracticeTestVM posts those same events through the alias PracticeTestEvents. PracticeTestActivity reuses the name PracticeTestViewModel for PracticeTestVM and calls PracticeTestViewModel2 PracticeTestQuestionsViewModel. So one alias points at two different classes depending on the file. Nothing is broken at runtime, but an event's producer and its subscriber look unrelated, which is confusing. Otto routes by the parameter's actual type, so it matters which class a name really means.

I'm dropping the aliases rather than inventing a new shared one, because any alias just hides the real names again. Since the alias and the real class are the same types, subscriptions and posts keep working: the event classes and ViewModelProvider lookups stay identical. The fragment's own import list probably already resolves PracticeTestViewModel2 from its package, which needs a quick check. I should also search for any other files that still alias these classes. A test only needs to confirm that a posted AnswerSubmittedEvent and SubmitAnswerFailedEvent still reach the fragment's handlers.